Several presenters, this one included, explicitly cast the result of getView() to their activity type before calling its callbacks, even though the presenter is already typed to that view. The casts add noise and hide type mismatches. Remove them without changing behaviour.

This presenter extends BasePresenter parameterised with what is probably MeetingApplySucceedActivity. In the share, single-coupon and e-ticket success callbacks it still writes ((MeetingApplySucceedActivity) getView()) before calling shareToSuccess, getMyTicketSuccess and getMyTicketsSuccess. If getView() already returns the type parameter, which I need to confirm in BasePresenter, these casts do nothing at runtime. They also make a wrong generic argument fail at runtime instead of at compile time. I'll call the methods directly on getView(). I won't add a separate view interface: the generic parameter already gives the typing, and an interface would be a bigger redesign than this cleanup needs.

The guards stay exactly as they are. A callback runs only when getView() and the response bean are both non-null, and this presenter still never shows or hides loading. The sibling presenters get the same treatment, and so do redundant casts in MeetDetailActivity. The real check is that everything compiles. Beyond that, a test should confirm each success callback reaches the view with a non-null bean, and that nothing reaches the view when the bean or the view is null.